The build breaks because the payment singleton now exposes the staging-flavor check as a property rather than a function. The Keycloak login screen and the other callers need to follow that API so the app compiles again. Staging builds must still reach the staging identity server.

KeycloakActivity's companion object picks KEYCLOAK_BASEURL once. It uses the "id-q" realm endpoint when MiasanmiaPaymentSingleton.isStagingFlavor() is true and the production endpoint otherwise. The singleton probably now declares isStagingFlavor as a val, so the call with parentheses no longer resolves. The fix is to read the property the same way with the same branch. That keeps the choice of URL exactly as it is today. I see no reason to wrap it in a local helper or keep a function shim, because every caller can read the property directly.

The same change has to go through every other caller: the web activity's staging auth headers, the pickup cookie path, the Adyen environment and the permissions override. The same update also changes the login library's API (the logging parameter, access.raw, access.isValid) and drops named arguments on the repository calls. Any remaining isStagingFlavor() callers elsewhere still need a search. A test should pin down that a staging build yields the "id-q" base URL and a production build the other one.